The favorites list fragment breaks in two ways. When it is added to a container, its layout is attached to that container too early. When a favorites load finishes after the fragment has been detached from its activity, it crashes. It should be added normally and finish a late load without throwing.

In onCreateView the fragment inflates favoriteslist_fragment with attachToRoot set to true. The inflater then adds the layout to the container itself and returns the container rather than the layout, and the fragment framework adds the returned view again. Passing false is the standard fix, and it also makes findViewById search the fragment's own layout. The other case is onLoadFinished. After it refreshes the adapter, it calls getActivity().setProgressBarIndeterminateVisibility(false) with no check. If the fragment is detached, or was never attached, getActivity() returns null and this throws. I am guarding that call with a null check. I am not returning early, because the adapter update before it should still run.

A test should commit the fragment into android.R.id.content and confirm that nothing throws. It should also call onLoadFinished on a fresh, unattached FavoritesListFragment, with a LoadFavoritesTask loader and null data, and expect no exception. Null data needs care: the code before the guard probably has to tolerate it, and I still need to check that.